The notice popup, like several other popups in the live room, is written against an unclear set of single-letter calls (l, a, n, k, g, f, and a() for the layout) that the shared popup base class does not offer in that form. As it stands it cannot be read or built against the base class. It should use plainly named base-class operations for gravity, background, width, vertical offset, view lookup, layout inflation and dismiss handling, with the same look as intended: bottom gravity, a transparent background, full screen width and a small vertical offset. That offset should actually move the popup when it is shown.

Today NoticePopupwindow configures itself through names like l(Gravity.BOTTOM), a(ColorDrawable(0xFFFFFF)), n(ScreenUtil.a()), k(ScreenUtil.a(10f)), looks up views with g(id), inflates its layout with f(...) inside an override called a(), and registers a dismiss callback with another a(...). It also calls disposables.a() and disposables.a(d). What these names mean is unclear. The shared BasePopupWindow only has readable members such as inflateView and its show path. That show path always passes 0, 0 as offsets to showAtLocation, so a requested offset would be dropped even if the call resolved.

So I am giving the base class the missing pieces and moving every popup onto them. The base gets findViewById, setBackground, setWidth, setOffsetX and setOffsetY, a nested OnDismissListener with setOnDismissListener, and a show that passes the stored offsets. The other choice is to keep the short aliases in the base. That would keep this file unreadable and let the meaning of each letter drift from call site to call site, so I am not doing it. In this class the calls map to setPopupGravity, setBackground, setWidth(ScreenUtil.getScreenWidth()), setOffsetY, findViewById<View>(...) with the existing casts, createView returning inflateView(...), and clear/add on the disposables container. ScreenUtil.a(10f) and the ScreenUtil.b() comment keep their current names. I still need to check that ScreenUtil exposes getScreenWidth.

On edge cases: ColorDrawable(0xFFFFFF) has zero alpha, so the background stays transparent. The arrow lookup casts to a non-null ImageView, so a missing id would throw; the other views are nullable and tolerate a missing id. The dismiss listener clears the disposables on every dismiss, which covers each load added through addDisposable, including extra ones from refresh().

HotWordsPopup and BarrageSwitchPopup use the same letters and need the same treatment, along with their adapter, config and tracker calls. Any other subclass of BasePopupWindow probably does too. A test should check a few things. The popup width equals the screen width. The offsets reach showAtLocation instead of 0, 0. findViewById returns views from the inflated layout. A dismiss clears every pending subscription.